When deleting a network manager fails, the screen stays stuck. The "removing" dialog keeps showing, and any later removal attempt trips the single-delete state check, so the user cannot retry. A failed delete should put the screen back into a usable state, so the user can try again.

Today removeManagerOperation is guarded by a checkState that it is null before a new delete starts. The only thing that clears it is cancelRemoveManagerOperation, which runs on pause and when the removing dialog is dismissed. The onError callback of the delete calls managerDeleteFailure and sends the "Error" analytics event. It never clears the field and never closes the dialog. After a failure the progress dialog lingers, and if the user tries another removal without pausing, the check throws.

I'll clear removeManagerOperation in onError and call dismissRemovingDialog before managerDeleteFailure, so the failure UI isn't shown under a stale progress dialog. Dismissing the dialog may also fire the cancel path through its dismiss listener, so I need to check that cancelRemoveManagerOperation is harmless once the field is already null. I'll update the comment to say a failed delete also resets the field. A test should make the delete fail, then start a second removal and expect it to go through without a state exception, with the removing dialog gone.